The filter pager's list page keeps its values in its own `mWaveValues` list, while the shared page base class exposes an untyped `values` list. Code that holds a page only as a `FilterItemBase`, such as the adapter's `currentPage`, therefore cannot see which values the list page shows or which are selected, and gets no element type. The list page should keep its values in the shared field, and that field should be typed as `WaveValue`. The adapter should also extend the standard `PagerAdapter` with its usual method names, so the paging behaviour is readable.

Today `ListSelectorPage` builds its list into `mWaveValues` in one of two cases. In the first, `dimensionItems` is present, and selected values missing from it are appended. In the second, `filterItems` is present, and selected values not among them are dropped. The page passes that list to `ListSelectorView`. On a later update it resets every entry, appends newly selected labels that are not yet in the list, and calls `updateValues`. The inherited `values` field of `FilterItemBase` is a raw `List` that this page never fills. So anyone holding the page through the base type reads the wrong list. I want the page to use `values` directly and to give the field the type `List<WaveValue>` so Kotlin callers get real elements. I prefer this to adding an accessor that forwards to `mWaveValues`, because one list avoids two copies drifting apart. I still need to check whether `mWaveValues` is declared or used anywhere else and remove it.

Some edge cases. The update path calls `add`, so the list assigned from `map` has to stay mutable at runtime. I also keep the existing behaviour when neither `dimensionItems` nor `filterItems` is set; in that case `values` is simply not assigned here. In `FilterPagerAdapter` I replace the base class and its one-letter overrides with `PagerAdapter`'s `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem`, `isViewFromObject` and `setPrimaryItem`. The page views stay added in `instantiateItem`, removed in `destroyItem`, and matched by identity. A test should check two things after an update. First, `currentPage.values` holds the leftover selected items and the right selection flags. Second, selecting a label not yet in the list grows the list.